The check that images the app downloads decode under native graphics, the mode the README's start uses to draw the screen, currently lives inside the long photo-detail swipe/zoom/tap test. It should be its own small, focused check of the download-and-decode path, so the photo test stays about photo behaviour.

Right now PhotoTest's thePhotoDetailSwipesFromPhotoToPhotoZoomsOneAndHidesItsBarsOnATap carries @GraphicsMode(NATIVE) and a comment saying the downloaded photos decode there too. So the whole swipe, zoom and tap flow runs under native graphics just to cover decoding. That ties two concerns together. If native decoding breaks, it shows up as a failure in a UI flow test, and the only sign of why is the comment.

I'll move that guarantee into DataManagerTest as its own test under native mode. The test writes a 40×20 PNG with ImageIO into the test backend's files directory, fetches it through getSettingsBitmap, and asserts a width of 40, which pins down that a real bitmap came back. The photo test then drops the annotation, its comment and the GraphicsMode import, and runs in the default mode. Its existing intrinsic-width assertion elsewhere probably doesn't depend on native mode, but that still needs a look.